CleanupHomeFragment has picked up clutter that makes it harder to read and change. There are redundant casts on values that are already typed, such as the scan state read from AutoScanManager's scan data and the ViewModel returned by ViewModelProvider. There are also throwaway local variables that re-read the same binding view under a second, misleading name (for example "titleView" for the scanning description text). I want the fragment tidied so each view is fetched once under a name that matches it, with no unneeded casts or imports. Nothing the user sees should change.

The fragment works, but several spots do pointless work. The click listener reads `manager.getScanData().getValue()` and casts it to `ScanState`. `createViewModel` stores the result of `ViewModelProvider.get(CleanupViewModel.class)` in a plain `ViewModel` variable and casts it back to `CleanupViewModel` on return. The observer's default branch copies `CleanupHomeFragment.this` into a local just to call `showIdleState(state)`. In the state-rendering methods, the same binding field is read twice under two names. `contentSmartBtn` appears again as `smartBtn`. `scanningDescTv` is read again as `titleView`, and in the scanning-state method as both `titleView` and `titleView1`.

All of this is noise rather than a defect. A reader who sees `titleView` naturally assumes it is some title widget, when it is the scanning description text, so the names mislead. The casts suggest the types are uncertain when the signatures already fix them. `get(Class<T>)` returns `T`. I expect the scan data LiveData is declared with `ScanState` as its type argument, so its `getValue()` already returns a `ScanState`. That is worth confirming in AutoScanManager before I drop the cast, because if the field is a raw or wildcard type the code will not compile without it.

The fix is to keep one local per view under the binding's own name and reuse it for both the text and the colour calls. I considered removing the locals entirely and calling `binding.scanningDescTv.setText(...)` directly. The surrounding code consistently pulls each view into a same-named local first, though, so following that pattern keeps the methods uniform. In the idle method, `contentSmartBtn` already exists, so the second lookup simply goes away. The scanning method has no earlier `scanningDescTv` local, so I introduce one and point both calls at it.

For `createViewModel` I type the local as `CleanupViewModel` and drop the cast. Once that is done, nothing in the file refers to `androidx.lifecycle.ViewModel`, so that import can go. I keep the comment about activity scoping, since it still explains why `requireActivity()` is the owner. The null check after reading the scan data stays exactly as it is: a tap before anything has been posted must still do nothing.

Behaviour should be identical. Every binding field read is a stable reference to the same inflated view, so reading it once instead of twice cannot change the outcome. The strings and colours passed stay the same: "垃圾清理" with white, "查看垃圾详情 >" with #FFDCDB, and "正在扫描中" with #DBE5FF. The order of `setText` and `setTextColor` is also preserved. Calling `showIdleState` through `CleanupHomeFragment.this` directly is equivalent to going through the local copy.

Tests for this are mostly a regression guard. The project should compile with no unused-import or unchecked warnings introduced. A UI check of each state should confirm the button and description texts and their colours are unchanged. A tap on the button while the scan data holds no value should still be ignored.